When a player signs in with Naver, the game gets the Naver access token, but the Naver game community (the navergamesdk) never learns about that session. The player has to sign in to the community separately. A Naver game login should also keep the community signed in with the same session.

In NaverLoginPlatform, the success path of the Naver login reads the access token from NaverIdLoginSDK.INSTANCE.getAccessToken() and passes it straight to requestProfile to build the game's login result. Nothing hands that token to the Naver game community SDK. Its session therefore stays empty even though the player has just authenticated with Naver.

The simplest fix is to call NaverLoginAdapter.login(mContext, accessToken) right after reading the token and before requestProfile. That reuses the token the game already has and avoids a second sign-in flow for the community. I'm not moving this into requestProfile, because the community only needs the token, not the profile. The token could be empty in some edge case, and whether the adapter tolerates that still needs a look. A test should drive thirdLoginByGame with the Naver channel, wait for onLoginSuccess, and then assert that NaverLoginAdapter.isLogin on the application context returns true.